Several helpers in AppUtils misbehave. Calling showToast with a string resource id shows the raw number instead of the text. The relative-time formatter rarely labels a timestamp "昨天", and never across a month or year boundary. The banner list comparison crashes when one list is null and the other is not an empty/null pair. Saving bitmaps and reading asset files can leave streams open when an exception is thrown. Please fix these so toasts show real text, "yesterday" is detected correctly, the comparison returns a plain answer instead of crashing, and streams are always closed.

Right now showToast(int resId) builds its message with "" + resId, both in makeText and setText. That turns the id into a string, so the user sees something like a long integer. Toast.makeText and setText both have overloads that take a resource id and resolve it. I'll pass resId directly to those rather than resolving the string myself, so the behaviour matches the framework.

The relative-time code treats a timestamp as "yesterday" only when localYear equals currentYear, localMonth equals currentMonth, and localDay equals currentDay + 1. That can never match on the first of a month or the first of a year. The +1 also looks like it is on the wrong side for a past timestamp, so it probably almost never fires. Patching the arithmetic by hand would mean handling month lengths and year rollover. Instead I'll add a small private helper that takes a Calendar for now, subtracts one day, and compares YEAR and DAY_OF_YEAR with a Calendar set to lastTime. Calendar takes care of the rollover. The isNeedTime branch and its "HH:mm" formatting stay as they are.

In the banner comparison, the early return covers only social_banners being null while list1 is non-null and empty. Any other null case falls through to list1.size() != social_banners.size() and throws a NullPointerException. After that early return I'll add a guard that returns false if either list is null. Both lists being null then counts as "not equal" instead of crashing. That seems the reasonable reading, but callers that depend on this result may still need a look.

The resource handling has the same shape in three places. Two methods create a FileOutputStream, call compress, flush, and close. The asset reader opens a BufferedReader and never closes it at all. If compress or readLine throws, the outer catch swallows the exception and the stream leaks. I'll wrap the work in try/finally so close always runs, and keep the existing outer catch so the methods still return what they returned before on failure. That is null for the PNG save, and whatever was read so far for the asset reader, as its comment describes. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language setting, so try/finally is the conservative choice. The gallery-update code after the JPEG save does not change.

For tests, I'd check these things. showToast with a real string resource should display the resolved text. The yesterday check should return "昨天" for a time 24 hours ago on the 1st of a month and on January 1st, and should not return it for a time two days back. The banner comparison should return false, without throwing, when exactly one list is null and when both are null, and should still return true when social_banners is null and list1 is empty. The asset reader should still join lines with no separator.